In the notification dialog, the thin grey divider meant to separate the message from the button row shows up above the message instead. The dialog should list the message first, then the divider, then the buttons, so the divider actually separates the text from the actions.

Right now, inside the switch branch that builds the two-button layout, I create verticalDividerLine with MATCH_PARENT width and a height of PxToDpi_xhdpi(1), and add it to mDialogViewContainer immediately. Only after the switch do I add notification and then decisionBtnContainer. The container is a column, so that order puts the divider above the message. The comment after the switch even points this out: anything added inside the switch lands before the message.

I don't want to shuffle the whole switch around. Inside that branch I'll keep the divider's params and colour, but only call setLayoutParams instead of addView. Then the divider gets added after the switch, between notification and decisionBtnContainer. I'll guard that with a null check so branches that never build a divider still work. That guard is only correct if verticalDividerLine starts out null on those paths, and I still need to confirm that. A test should check the child order of mDialogViewContainer: message, then divider, then buttons when the divider exists, and only message and buttons when it doesn't.